The Google Fit sync class no longer builds against the current shapes of the code around it. The type of its googleFit field, the timestamp accessor, the activity mapper, the repository query, the Single factory and operators, and a few utilities it calls have all been renamed or reshaped, so the module fails to compile. That blocks the new connections-screen test, which builds the settings model with a real Google Fit sync object. The sync should compile again and keep its behaviour: per-day reads over at most a 30-day window, the first-sync fallback to today, and completing with 0.

Right now this class reads the last sync time through googleFit.getLastSyncTimestamp(). If that value is zero or below, it treats the run as a first sync and starts from now. It builds one read request per day up to the end of today, snapping each step back to start of day. It then combines the per-day singles and maps the result to 0. Its declared collaborators no longer match what the project offers. The field and getter are typed app.fitness.sync.GoogleFit. Timestamps are compared through getValue(). Buckets go through googleFitActivityMapper.toActivity, and results are wrapped with new ScalarSynchronousSingle<>(...). None of that lines up with the current types, so the class fails to compile.

The root cause is drift rather than a logic bug. The collaborating types were reshaped, and this class kept calling the old names. The new connections test builds a GoogleFitItemFactory whose googleFit is an app.fitness.sync.GoogleFitSync, with userDetails and clubFeatures set on it. So the field here must be typed app.fitness.sync.GoogleFitSync, and getGoogleFit must return that same type. Timestamps now expose getMillis() instead of getValue(). That affects the first-sync check, the loop bound against endOfToday, the start computed in getStartInMaxRange, and the start and end millis in buildActivityRequestForDay. Scalar singles are built through ScalarSynchronousSingle.create. The one-letter operators become named ones where I touch them: flatMap for the per-day DayActivitiesFunc step, and map for the error branch that logs and disables the client.

I am choosing to follow the new API names one for one rather than adding adapters or keeping old-name shims. An adapter would keep two vocabularies alive, and the callers here are the only place the old names are used in this class. Some of the new names need care because they read oddly. The last-sync Timestamp now comes from googleFit.getCredentials(), and the walking steps are written through walkActivity.setIntensity(walkingSteps). I need to confirm that these members really carry the last-sync time and the step count before relying on them. For the combine call, I pass dayRequests as a raw List so it matches the signature ViewUtils.combine now takes.

The repository lookup changes from getOrderForDay(userDetails.getUserId(), ...) to countInInterval(Long.valueOf(userDetails.getActiveUserId()), firstDefinition.startDate). The boxing via Long.valueOf suggests getActiveUserId returns something other than a Long, probably a primitive or a string, so I must check its type for what Long.valueOf does with it. The locale for the debug date formatter now comes from java.util.Locale.getDefault() instead of DataUtils.getLocale(). Duration minutes are read as the minutes field, matching how seconds was already read.

Edge cases stay as they are. A missing or zero last sync still falls back to now, and only today is read. The 30-day cap in getStartInMaxRange keeps its maxRange of 30. An empty activity list, or a first entry without startDate, still passes through unchanged via a scalar single. A failed read status still disables both the client and the connection and completes normally. The loop's strict less-than against endOfToday must keep comparing millis on both sides.

The new connections test exercises this class only indirectly. It checks that with BLE present and coaching features on, only the OnyxScale item is listed, and that without BLE nothing is listed. So the first requirement is that the class compiles and can be built with its fields assigned directly. Beyond that, a focused test here should pin down three things. A zero last-sync produces exactly one day request. A last sync older than 30 days is clamped to 30 days before the end. The final single emits 0 whether or not the per-day reads succeed.